The app database registers a set of separate "*Entity" classes rather than the model classes that the data sources and DAOs actually read and write. The two sets can drift apart, and the models carry their own table definitions. The database should be built from those model classes, with the same tables at the current schema version, so stored data keeps working.

Right now the database's entity list names classes like AsyncMessagingThreadEntity, CustomerHashedFieldsEntity and ViewedFamilyMemberEntity. The models that feature code uses, such as CustomerHashedFields with tableName "CustomerHashedFields" and ViewedFamilyMember with tableName "viewed_family_member", are annotated as Room entities themselves. I want the database to list those models directly. I write them fully qualified because they come from many packages, and otherwise the imports would be long and could clash. SelectedHealthRelatedPref is currently internal, which probably stops the database from referencing it, so it has to become public.

I'm keeping version 14, so every model's table name and columns must match what the old entity classes produced. Any mismatch would fail Room's schema check on existing installs. The CustomerHashedFields columns already agree with the MIGRATION_2_3 DDL, but the other tables still need a look. Once the thread model is used directly, DAO lookups like getThreadFromThreadId and getThreadFromVisitId can return null. The AsyncMessagingDataSource signatures need to become nullable, and some flows and getters on the repository and profile data source interfaces need to line up with their implementations. A test should open a version-14 database and check that Room's schema validation passes. Another should check the unread-flag rules in CustomerHashedFields.fromUpdatedCustomer: nothing is unread with no previous row, a changed hash is unread, and an unchanged hash keeps its old flag.